Referring raw data for a tax task goes wrong in two situations. The first is a tax file that has payroll (raw) data but no existing roster row in the task. The refer step should create that row and its tax data rather than fail. The second is a file that still holds tax data although the payroll data behind it has been voided. That stale tax data should be marked voided ("E") and saved, not left active. Both files should show up as successes in the batch result.

In TaskGuideRawDataReferTask, the loop over taxRawDataBasic looks up the TaxCalUnit for each raw datum by the file's boid in taxCalUnitOfFile. It then calls addTaxRawDataBasic on that unit straight away. When a file has raw data but no unit, because no roster row exists, calUnit is null and the refer step breaks. I'll create a TaxCalUnit on the fly at that point. It gets the isLocalCal extra param from the task and the tax file object from the datum, and it is put into the map, so the later steps treat it like any other unit.

The second case is the reverse. A unit has tax data, but its source data are gone, so srcDataMap is empty. The lock-status check in step 3 runs whenever hasUnLock isn't yes. With an empty map it falls into the else branch and probably records a failure, so I'll guard it with a non-empty check on srcDataMap. Further down, the branch that sets status "E" on categoryData only changes objects in memory. Nothing collects them for saving, so the void never persists. Adding categoryData.values() to oldList should let the existing save path write them out. I still need to look at how oldList is saved to confirm this.

The test seeds file 501, whose payroll row is voided and which keeps tax data 801, and file 502, which has payroll data but no roster row. It refers both and asserts two successes. It checks that 801 now has status "E", that 5021 gets tax data "10/1010/81=800", and that a new taxdatabasic row for 5021 has srcrefnum "1".